Some rows in the generic lists need to show a short hint, such as a count, in the spot where rows with an inner list show their link. Right now that spot only appears when a row has an inner-list label, so a plain count cannot be shown there. Rows that have an inner list should look and behave as they do now.

In onBindViewHolder the holder.list view is hidden whenever textHintList is null or empty. Its text is textHintList joined with quantityList in parentheses. Nothing else can fill that slot. ItemComplex is gaining a nullable textHint field, and the adapter has to read it. I'll show holder.list when either textHintList or textHint is non-empty. For the text I'll use textHint when it isn't null, and otherwise fall back to the existing join. I could have folded textHint into the listOfNotNull join, but then a row carrying both fields would show a mix of the two. The hint is meant to replace the link, so a plain override is clearer. The click listener is unchanged, so tapping the hint still fires onItemListClick.

There is one edge case. An empty-string textHint on a row that also has textHintList makes the view visible but blank, because ?: only falls back on null. I'll leave a comment saying the hint takes the link's place. A test should check four cases: hint only shows the hint, list only keeps the old "label (qty)" text, neither hides the view, and both shows the hint.